Requests to hosts other than the account host wait behind account-host traffic and token refreshes, even though they have nothing to do with either. Account-host failover is also wrong. When a request fails, the client switches to a fallback host that just failed, and it seems never to try the last fallback subdomain. I want unrelated requests to run freely, every fallback to be tried, and the host switched only to one that actually answered.

Right now `intercept` takes `LOCK` before it even reads the URL. Every request through this client is therefore serialized, including ones that only reach the fallthrough `chain.proceed(request)`. I'll read the request and URL first and return `chain.proceed` straight away for anything not starting with the account prefix. Only account traffic then enters the synchronized block. I'm keeping the inner `startsWith` check, which is now redundant but harmless. The final fallthrough stays and now only covers account requests that used up their retries, so I'll update its comment to say that.

The retry loop iterates `for (domain in subdomains)`, so it runs `subdomains.size` passes. The first pass sends the request unchanged, so only `size - 1` alternates get tried. The indexing code uses `i`, probably offset by one, so the last subdomain is probably never reached. Looping `while (i <= subdomains.size)` gives one unchanged pass plus one pass per subdomain. I need to check that the indexing stays in bounds at `i == size`. Worse, `currentWsidHost = lastTryHost` runs in the catch blocks, so the client pins itself to a host that just threw. I'll move that assignment to after a successful `proceed`, before returning. An HTTP error response still counts as success here, since no exception is thrown. Tests should pin down four things: a non-account request isn't blocked while `LOCK` is held; all subdomains get tried; `currentWsidHost` changes only on success; and exhausting the retries still surfaces the error through the final proceed.